The player config factory needs to build against the player module's shared config and video-type definitions. Today it does not line up with them: it reads the config provider's flags in a form the provider probably no longer offers, and it maps a home video type instead of movies. Movies should play with the same player setup that episodes get, and every video type should still need an explicit mapping, so that playback of each type is configured deliberately.

Right now PlayerConfigFactory reads moat, open measurement, clip prerolls and kids mode once, at construction, by calling isMoatEnabled(), isOpenMeasurementEnable() and the like on PlayerConfigProvider. Its when over VideoType has no else branch and sends EPISODE, CLIP, STREAM and HOME to their own builders. The shared PlayerConfig now carries a PlayerContextConfig and a PlayerFeaturesConfig, and those types, along with VideoType, live in the modulesapi player packages. So the factory has to import them from there. The provider flags probably now surface as properties, so I read them as properties, still once at construction. The enum the factory switches on probably has MOVIE where it had HOME. Because the when has no else, it will not compile until MOVIE is handled.

I send MOVIE to createForEpisodes() rather than writing a separate movie builder. As far as the player is concerned, a movie is long-form on-demand content like an episode, and a copy of that builder would only drift away from it. I keep the when without an else so that the next new type still fails the build until someone maps it. createForHome() probably loses its only caller, so I still need to check whether anything else uses it before I delete it. Tests should check that MOVIE yields a config equal to EPISODE's, and that the provider flags read at construction show up in the built config.